Two social flows can leave a caller waiting forever or crash the app. Asking for friends with no platform opens the friends screen, which does nothing and never answers. Sharing several contents at once shows a platform chooser, and pressing back on it crashes instead of cancelling. Sharing to Twitter through the in-app composer never reports whether the share happened. Each of these should settle the caller's promise: a missing platform is refused as unsupported, back on the chooser counts as a cancel, and the composer's outcome is reported. Games depend on these callbacks to carry on.

In GameKitGetFriendsActivity, startSelf sends the platform as its enum ordinal. A null platform adds a null extra, so onCreate reads -1, and the `when` has no branch for it. The promise from startSelf is never settled and the activity stays open. The fix is an `else` branch that rejects with "Unsupported platform", the same text the TWITTER case already produces, and then finishes. That one branch covers null and any platform other than Facebook, VK and Twitter, so I don't need a separate null check. I'll update the doc comment on startSelf to say so.

In GameKitShareActivity, onBackPressed calls `selectedShareContent!!.platform`. On the chooser, shown when several contents are passed, nothing is selected yet, so back throws. I'll fall back to SocialPlatform.FACEBOOK for the shareFinished event, which probably matches what the chooser's cancel button reports; I should confirm that. The existing `isThingInitialized` guard still rejects only a pending promise, so it won't settle twice.

On the Twitter composer path, the code calls startActivity and then finish right away. The result never comes back and the promise stays open. Starting the composer with startActivityForResult and REQUEST_CODE_SHARE_TWITTER sends its result through onActivityResult, the same way the Twitter app's result arrives, and the activity stays alive until then. I still need to check that onActivityResult handles the composer's result codes correctly.

For tests, I'll extend SocialJobTest. Calling startSelf with null should leave the promise REJECTED and return to UnityPlayerActivity. Calling OasisGameKit.share with Facebook and Twitter contents should bring up GameKitShareActivity; after back, the promise should be REJECTED and UnityPlayerActivity should be in front again. The composer path needs a signed-in Twitter session, so it probably stays untested here.